The comment tests build the comment edit screen by hand in two places. The delete helper builds it for W1's existing comment on line 10 with add mode off. The blank-line-step test builds it again for a new W1 comment with add mode on. The two copies differ only in the line number and the add-mode flag, so any change to how the screen is launched has to be made twice, and the copies can drift apart. I want one shared way to open the screen for an existing or a new comment, with both tests behaving exactly as they do today.

Right now `delete` fills in an R5ADDETAILS with code W1, rentity and entity EVNT, type "*" and line "10". It wraps that in an intent for EAMBaseDialogActivity with FRAGMENT_TAG "CommentsEditFragment" and IS_ADD_MODE false, builds the activity with Robolectric, presses ibDelete and idles the main looper. `aCommentAddedWithABlankLineStepTakesTheLineAfterTheLast` repeats the same construction inline. Its only differences are that it leaves ADD_LINE unset and passes IS_ADD_MODE true. The duplication is the problem: the screen setup is the same, and only the line and the mode change.

I'll pull the construction into a private static helper that takes the main activity and a line string and returns the built screen. A null line means a new comment, so IS_ADD_MODE becomes `line == null` and ADD_LINE is set straight from the argument. A separate boolean for add mode is the obvious alternative, but a new comment never has a line and an existing one always has one, so the line already carries that information. A second parameter would only allow combinations that make no sense. Setting ADD_LINE to null explicitly should match leaving the field unset, probably its default, so the add test keeps the same input. That still needs a quick look at R5ADDETAILS to confirm the field has no non-null default.

After that, `delete` becomes a call to the helper with "10" followed by the click and the looper idle. The add test calls the helper with null and then types into etComment and saves as before. Neither test's assertions change; the point is that both tests still pass with identical behaviour. The helper's doc comment should state the null-line convention so later tests that open the edit screen use it the same way.